The blood pressure repository's queries call the query builder through one-letter methods such as E, M, B, e, n and u. Nobody can tell at a glance how results are filtered or sorted. The queries should read clearly and still return the same records in the same order.

Today loadAllByTime sorts all records by RecordTime with E, then runs e and n to get a list. loadByTimeRange filters RecordTime with a(recordTime1, recordTime2) inside M, sorts with B, then runs e and n. loadById matches Id with b(id) inside M, then runs e and u to get a single row. My best reading is that E sorts descending, B sorts ascending, M is the where clause, a is between, b is eq, e builds the query, n lists and u returns one result. I will rewrite each chain with orderDesc, orderAsc, where, between, eq, build, list and unique. The aim is a rename: no new helper methods and no change to what each query does.

The same one-letter chains probably appear in the other repositories: weight, uric acid, blood sugar, body record, blood fat and habit sign. The body record and blood fat delete-by-day queries need the same rewrite. In each one I have to keep that repository's own sort direction. BloodFat's range query sorts with E, not B, so it should become descending. Between probably includes both endpoints, and unique probably returns null when no row matches. Tests should check that loadAllByTime returns the newest record first and that the range query includes records exactly at both bounds. They should also check that loadById returns null for a missing id.